The brand list adapter uses short, unclear local names that make the binding code harder to read than it should be. The image-loading helper takes its base URL as a parameter called `v`, and its Javadoc has to explain what `v` means. In the row-binding method, the current brand item is held in a variable called `rs`, which says nothing about what it holds. I'd like these renamed to descriptive names so the adapter reads clearly. Behaviour must stay exactly the same: the same URLs, the same image sizes per network type, and the same visibility handling for ad and brand rows.

`loadImage(String network, String v, ImageView img)` builds image URLs by appending size suffixes to `v`. On "WIFI" it displays the `_290x290q90.jpg` variant in the view and calls `loadBitmap` for the `_180x180q90.jpg` variant with a null target. On any other network it displays only the 180x180 variant. The parameter name is so vague that the Javadoc has to say "The value v is a base URL". In `getView`, the item fetched with `brands.get(position)` is called `rs`. That reads like a result set, not a `ListTeMaiInfo.BrandInfo`. Every getter call (`getType`, `getShow_pic`, `getBrand_logo`, `getDiscount`, `getEnd_time`, `getTitle`) goes through that name, so the confusion runs through the whole bind.

I'll rename `v` to `baseUrl` and `rs` to `brand`, and shorten the Javadoc so it names `baseUrl` directly. I considered also renaming the snake_case locals such as `show_pic`, `brand_logo` and `end_time`. I'm leaving them alone: they mirror the getter names, and changing them widens the edit without making the two real offenders any clearer. I'll also check that no other local, field or parameter in `getView` is already called `brand`. Otherwise the rename could shadow it or fail to compile. The call `loadImage(networkType, show_pic, holder.image)` passes its argument by position, so it needs no change.

This is purely a rename inside private or local scope, so nothing outside this class is affected. A test should pin down that nothing changed in behaviour. On WIFI, the 290x290 URL goes to `displayImage` and the 180x180 URL goes to `loadBitmap`. On other networks, only the 180x180 URL is displayed. A type "2" row still takes the ad path, and other rows still take the brand path. The title is set for a non-null item. A null item still skips all binding.